The request-interception helper in JobsTest builds a fresh MyWebViewClient instead of using the client actually attached to the app's webview. So tests exercise a detached copy, not the real interception path. Interception tests should go through the webview's installed client.

Right now the helper wraps the method and URL in an anonymous WebResourceRequest and hands it to a brand-new MyWebViewClient along with ViewManager.getInstance().webview. That client is never the one the app installed. Any state or configuration the installed client carries is bypassed. If the app later sets a different or subclassed client, the test keeps passing while real behaviour diverges. I want the helper to ask the webview itself which client it has. Robolectric's shadow exposes that through getWebViewClient(), so I take the webview once into a local and use shadowOf(webview) to fetch its client.

This needs an android.webkit.WebView import for the local. shadowOf is probably already imported or inherited via AppTestBase; that still needs a check. One edge case: if no client was set on the webview, getWebViewClient() likely returns null and the helper would throw. That would signal a setup problem rather than hide it. Existing interception tests should keep passing, now confirming the installed client handles the requests.